The per-page data holder that trade and menu screens inherit from their base class is reached through a one-letter field, `d`. It is read and written everywhere: page type, max count, and the parsed grid rows. Nobody can tell from a call site what `d` is, and searching for it is hopeless. The field should carry a descriptive name across the whole codebase so that this shared page state can be read and found. Behaviour must stay exactly the same.

In this menu screen, the server result is parsed into `d.m_pDwRect` with `nReturn` rows. If that throws, it is parsed again with `nReturn + 1`. The loop then keeps rows whose column 1 equals `parentId` and whose column 8, when present, is not "F", and builds `MenuList` entries from columns 0–5. The other subclasses use the same inherited holder for `m_nPageType`, `m_nMaxCount` and `m_pDwRect`. Because the field is declared in a shared base, renaming it to `pageData` breaks every subclass at once. So every reference has to move in the same change: the RZRQ trade screens, the MaiQuanToQuan screen, this HK-stock-based menu, and probably more. I will not keep a deprecated alias `d` pointing at the same object. Two names for one piece of state defeat the purpose, and a missed reference is better caught by the compiler. I also need to check that `pageData` does not already exist as a local or field in any subclass, where it would shadow the new name, and look for reflective or string-based uses of `d` that the compiler cannot catch.

Nothing about the logic changes. The retry on a parse failure, the `length <= 8` guard before reading column 8, and the header-stripping copies in the other screens all stay as they are. A test should pin this menu filter: a grid with a matching parent and no column 8, one with "F", one with another flag, and a non-matching parent. It should also check that parsing still retries with one more row after the first attempt fails.